The batch-filter flow hands data between screens over RxBus using bare event codes such as 10111, which are repeated in each list fragment and in the batch screen. These codes should be named, shared values, so that sender and receiver cannot drift apart.

At the moment OrderListFragment posts a sticky BaseEvent with the literal code 10111. The payload is a DataBean that holds the filter config and the sort. The fragment then calls startActivityForResult with request code 1001. The batch screen matches on that same 10111 by hand, and it matches other bare codes too (10114, 10115, 19016). Customer, supplier, sale product and finance fragments repeat the same 10111 literal. Nothing ties the poster to the listener, so one typo would silently drop the event.

I'll change the literal to a constant from the shared rxBus Event holder and add that import. The value stays the same, so the event is still delivered and handled the same way. That constant probably lives in Event and needs a check that it still equals 10111. I'm doing the same swap in every sibling fragment and in BatchFiltrateAct's handlers at the same time, because a partial switch would bring back the mismatch risk. A test should confirm that the batch screen still receives the sticky filter and sort after it is opened from the order list.